If the GameLog.log file cannot be created, Game.output stays null and logging crashes with a NullPointerException. Disposing the game crashes the same way. The game should still start its states and keep logging to standard out when no log file is available, because a missing log file should never take the game down.

Right now Game.log builds a timestamp and calls output.println before it prints the bare message to System.out. The dispose path calls output.close unconditionally. When the log file could not be opened, output is null, so the first log call throws. Every state that logs on initialization would fail, the title state included. The fix is to guard both uses with a null check. The file write and the close are skipped, and the System.out line still runs. I prefer this to substituting a dummy writer, because it keeps the existing field semantics and touches only two spots.

A test in PlayTest should pin this down. It sets Game.output to null, switches gsm to TITLE, and asserts that the state is a TitleState and that Game.latestC ends with the "Title State Initialized" message. Game.output is static, so the test saves the original writer and restores it in a finally block. That keeps the null from leaking into other tests. latestC probably records recent console output. How it is captured still needs a look.